The preferences store is reached under several import aliases: ModuleRegistry in the fragments and activities, Prefs in the dustbin test. A leftover extension on String reads an Int from it. It also has duplicate accessors that do the same thing, such as putInt next to put, get(key, default) next to getInt, and putFlag and save. Readers cannot tell these are one store, and the same read or write appears in three spellings. I want every caller to use Storage by its real name with one way to write and one way to read each type, and I want the dustbin behaviour and its tests unchanged.

Storage is one object over a single SharedPreferences file. Callers import it under aliases like ModuleRegistry and Prefs, which makes it look like several stores. It also offers overlapping entry points: putInt, putLong, putFlag and save just forward to the put overloads; get(key, default: Int) sits beside getInt, which calls get(key, 0); getFlag repeats getBoolean; and String.allProviders() is getInt under an unclear name. I plan to keep the put overloads plus getInt, getLong, getBoolean, get and getString. getInt will read prefs.getInt(key, 0) directly. Everything else goes, and the aliases become plain Storage imports. Keeping the aliases and deleting only the helpers would still hide the fact that there is one store, so I rename at every call site.

The dustbin test must follow the same rules. seed writes the count with Storage.put, which resolves to the Int overload because count is an Int. The assertions read with Storage.getInt("dustbinCount") instead of get("dustbinCount", 0). The default stays 0, so a missing key still reads as an empty bin. The tests still pin the same behaviour. Adding one item gives a count of 1 and one draft, and that survives reopening. At 1000 the toast "最多支持丢入1000个纸团" appears and the count stays 1000 with 1000 drafts. Cancelling the clear leaves 3. Confirming it sets 0 and empties the drafts.

Every user of the removed names has to move, or the build breaks. That covers DustbinFragment's count read and write and StarListAdapter's star_position check. StarListAdapter currently reads the position through the String extension, and it becomes Storage.getInt("star_position"). There are probably other aliased callers, such as PreferenceStore and GlobalStatusUtils, that still need a look. The Storage KDoc should drop ModuleRegistry from its list of aliases.